The test helper that acts as a finger on the screen can only tap. Tests that need a press held down on a view, such as the hold-to-talk button in a chat, still build raw touch events by hand at fixed coordinates. Those events skip the check that the view can really be reached in its window. Tests also have no single way to answer the system's microphone permission prompt the way a user would. The dial pad and voice recording now ask for the microphone first, so tests need a realistic hold gesture and a realistic "allow" answer.

The helper has one gesture, tapWhereItShows. It takes the view's root window and reads the view's location in that window. It asserts that the view's centre lies inside the window, then dispatches a down event and an up event 50 ms later at that centre. Finally it idles the main looper for 400 ms. The position lookup and the reachability check are tied into the tap. The chat test works around this by sending ACTION_DOWN and ACTION_UP straight to the talk button at (5, 5), with ShadowLooper idling in between. That goes around the window, so it proves nothing about whether a user could actually press the button.

I will move the locate-and-assert part into a private helper that returns the centre coordinates. The tap and a new hold gesture can then share it, and both keep the same "outside its window" failure message. The hold gesture takes a Duration. It sends the down event to the root window and idles the main looper for that duration so timers and long-press logic run. It then sends the up event with the event time set to down plus the held time, and idles once more. Idling between the two events matters: a recorder that measures how long the button was held needs the looper clock to move forward, not just the timestamp on the up event. Putting the press through the root window rather than the view also keeps dispatch realistic. Overlays and touch interception get their turn.

For permissions, the chat and phone code now ask for RECORD_AUDIO before recording or dialling. Granting the permission up front, as the old chat test did, no longer covers the prompt itself. The helper should read the activity's last requested permission from its ShadowActivity and assert that it is the expected one. It then grants the permission on the application and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Calling that on the activity matters for the embedded dial pad. The phone page asks on the pad's behalf and has to pass the answer on. Using the recorded request code keeps that routing honest.

One edge case is that the assert only checks the first requested permission. That is enough for the single-permission requests here. If nothing was requested, getLastRequestedPermission probably returns null, and the test would fail on a null dereference rather than a clear message. I accept that for now.

The callers change with this. The chat test uses the hold gesture for the too-short press and the three-second press. The phone tests answer the prompt after pressing dial, and tests that do not cover the prompt grant the permission beforehand. The tests should pin down three things. Nothing is sent or dialled before the user allows the microphone. The too-short toast still appears at 200 ms. A three-second hold records a three-second audio message.